Several Robolectric test classes, among them the login, coins, sign-in and achievements tests, each keep their own copy of the same helpers: reading a private field by reflection and reading the text of the latest toast. The sign and achievement tests also each build and tear down the lobby activity themselves. These copies should live in one shared place so they stay in step and new tests can reuse them.

Today LoginTest has a generic static field(Object, Class, String) that casts to T, and a static toast() that takes ShadowToast.getLatestToast() and reads the TextView with R.id.message, because the app's toasts carry their own view. CoinsTest, SignTest and AchievementTest repeat the same toast logic and a field variant that returns Object. SignTest and AchievementTest also each hold an ActivityController<MainActivity>, build the lobby with Robolectric.buildActivity, and destroy it in an @After method so its dialogs leave the event bus. AppDriver already collects shared test plumbing such as start(), so I am moving field, toast, lobby and closeLobby there as public statics. Each test then statically imports what it uses.

Because LoginTest's version is generic, the shared field should stay generic so LoginTest's call sites need no casts. The casts AchievementTest already writes, such as (MainActivityBinding) field(...), still compile. The lobby controller turns into a static in AppDriver, and that brings one edge case: closeLobby must reset it to null after destroying it. Otherwise a later test that never opens a lobby would destroy an old controller again. In LoginTest the work is dropping the two copies and the now unused Toast and ShadowToast imports. TextView stays because the started/span helpers still use it. The existing tests exercise these helpers, so passing them unchanged is the check.